Tapping save in the move-outlet dialog crashes the app when any of the four spinners (source outlet, target outlet, type, action) has no selection, because the empty choice gets dereferenced. Saving with an incomplete selection should do nothing instead of crashing, and no request should go out until all four choices are made.

Right now MoveOutletSaveListener's onClick builds a RequestInfo for "EquipmentServiceMove" and reads each spinner's selected item as a Lookup. It then calls getValue right away: "OutletNum" for the two outlets, "Code" for type and action. The comment even says a null item throws here. When a spinner is empty or has nothing selected, getSelectedItem returns null and we hit a NullPointerException. It does fire before PhraseHelper.submitRequest, so nothing is sent, but the app still goes down.

My fix is to check each Lookup for null just after reading it and return early, and to update the comment so it says the method returns rather than throws. The app is probably a release away from a validation pass. I considered collecting every null and showing a message, but a silent no-op is the smallest change that removes the crash. It also keeps the nothing-is-submitted guarantee, since the checks all run before submitRequest. A half-filled RequestInfo is thrown away along with everything else, so it does no harm. Tests should cover each spinner being null on its own, and check that submitRequest is never called and nothing throws. A final test with all four set should check the request still carries SrcOutlet, DstOutlet, TypeInfo and ActionInfo.